Code outside the fragment classes reads fragment internals directly: the view, the fragment manager, arguments and tag are taken from their backing fields. This ties callers to the framework's private state. Callers should use the public Fragment API instead, so the listener behaves the same but no longer depends on those internal fields.

In ColorSchemeListener3 the color scheme callback reads messagingFragment.mView twice. It does so once before the null check that follows the requireView comment, and again in the guard that reinitialises the Litho view, binds data and updates visibility. It also reads messagingFragment.mFragmentManager before Preconditions2.checkNotNull. These are the framework's backing fields. The same pattern appears in other callers: ChannelInviteTask reads mTag, NetworkVerificationEnterOtcFragment reads mArguments, ProfileFragmentActions reads mFragmentManager, and QuicksnapComposerUtils reads mView and mArguments. So I am replacing the reads across the set, not in one file.

The public getters getView() and getFragmentManager() return the same fields, so the null checks and the threadKey/isAdded guard keep their meaning. I am deliberately not switching to requireView(), because it throws, and the guard relies on a null view to skip the rebind quietly. getFragmentManager() stays nullable, so the checkNotNull call remains. A test should pin down that the callback still throws when the view is null. It should also check that the rebind path runs only when the fragment has a thread key, a view and is added.